The hand-written Moshi adapters, including the one for GetDictionariesResponse, build their null-value and missing-key exceptions through an imported helper, c_2 from an rb package (one adapter uses an nb package), with methods named n and h. The name says nothing about what the helpers do. It also ties the adapters to a module that has nothing to do with JSON, and the package is not the same in every adapter. The adapters should rely only on Moshi's own error helpers. The exceptions and the point at which each is thrown should stay exactly as they are now.

GetDictionariesResponseJsonAdapter reads four required keys: "oksm", "ownership_types", "base_categories" and "commodity_items". Each maps to a property. If an explicit JSON null comes back for one of them, the adapter throws c_2.n at that key, while the reader is still inside the object. After the loop, any property that is still null throws c_2.h from the elvis in the constructor call, which covers keys that never appeared. The calls pass the property name, the JSON name and the reader in that order. That matches the signatures of Moshi's Util.unexpectedNull and Util.missingProperty, and the comments describe the same split between the two. So I'm treating n as the unexpected-null helper and h as the missing-property helper. Pointing at Moshi directly makes the intent readable and removes an unclear dependency.

I'll keep the change to a pure rename. The import becomes com.squareup.moshi.internal.Util, n becomes unexpectedNull and h becomes missingProperty. The arguments stay the same and so do the throw sites. I thought about writing a small local helper that builds JsonDataException messages, but that would change the message text and duplicate what Moshi already provides. The alternative is a module dependency nobody can explain. Util sits in an internal package, so I'll need to check that the Moshi version in the build exposes those two methods with this argument order. Every other adapter that imports c_2 needs the same edit, and one of them imports it from nb rather than rb, so I'll search for both. Once that's done, the old import can be dropped wherever it appears.

A test should pin down three cases for each required key. An explicit null should throw a JsonDataException that names both the property and the JSON key. An absent key should throw the missing-property form, and only after endObject. When a key repeats, the last value should win. Unknown keys should still be skipped.